The permission-result handler for setting a track as ringtone, notification sound or alarm sound matches request codes against bare numbers 1, 2 and 3. Nothing ties those numbers to the requests that produced them, so if the codes change the wrong sound type could be set or the request ignored. It should use the same named codes the menu uses.

Right now onRequestPermissionsResult switches on requestCode with literal cases 1, 2 and 3. When the permission is granted it takes pendingTrackIndex and maps the code to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, with a default that falls through to the ringtone case. The class probably already has CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND and CONTEXT_MENU_ALARM_SOUND, and the permission request is probably made with those values, but that still needs a look. If their values are not 1, 2 and 3, the outer switch never matches and the grant is silently dropped. Even if they match today, the link is fragile.

I will put the named constants in both switches, the outer one and the nested one, and keep the default-to-ringtone fallback as it is. Before I rely on them I need to check that the constants are compile-time int constants, because case labels require that. I also need to check that their values are distinct and fit in the lower 16 bits that requestPermissions allows, and that the call which requests the permission passes those same constants. A test should grant the permission for each of the three codes and confirm the matching RingtoneManager type gets applied to pendingTrackIndex.